When someone has two cards and deletes the one the app currently charges, the app keeps treating the deleted card as the payment card. The saved payment card (token, brand, last four digits) is not handed over to the card that remains, so later payments point at a card that no longer exists. After deleting the paying card, the remaining card should become the stored payment card, with its own brand and last digits. This needs a test that adds two cards through the app itself, deletes the paying one, and checks what is stored afterwards.

Today `deleteCard` in the card list fragment records `wasDefault` from `card.isDefault()` before the card leaves the list. When the delete result arrives, the card is removed from `cardList` and the adapter. If `wasDefault` is true and cards remain, the last one in the list is written into the default shared preferences as the new payment card. The hand-over logic is sound. What is wrong is the question it asks before the delete.

The app does not pay with whatever the backend flags as default. It pays with the card whose id is stored under `user_card_token`, along with `user_card_brand` and `user_card_last`. The `isDefault()` flag on the model probably does not follow that stored choice. A card added in the app can become the paying card in preferences without the model ever reporting it as default. When that card is deleted, `wasDefault` is false, no replacement is written, and preferences still name a card that is gone.

The fix is to decide `wasDefault` from the same place the payment flow reads. I will compare `card.getId()` with the stored `user_card_token`. I could instead try to keep `isDefault()` in step with preferences whenever a card is added or chosen. That would leave two sources of truth that can drift again. The preference is what actually pays, so I will ask it. Reading through `getActivity()` instead of the application context reaches the same default preferences, so that difference does not matter. I will also reword the comments to speak of the paying card rather than a default one.

Edge cases. If no token is stored, the comparison with null is simply false, and nothing is handed over, which is right because nothing was paying. If the deleted card is not the paying one, preferences stay as they are. If it was the only card, the existing size check skips the hand-over. With two cards, "last remaining" is simply the other card. I am assuming card ids are always present, since `getId()` is called on them. The replacement's brand must be stored in the same form the rest of the app reads. The test expects "MC" for a Mastercard.

The test should reproduce the real path rather than seed cards through the backend. That way preferences are set exactly as the app sets them. `fillCardForm` currently hard-codes the Visa number, so it needs a number parameter, and the existing rejected-then-approved test will pass the same number it used before. A small helper will tap the add button, run the submit activity and the form, and feed the result back to the list. The new test will:
- add the 4012…1881 Visa and then the 5105…5100 Mastercard;
- check that the Mastercard row shows the mc brand icon and that `user_card_last` is "1881", so the first card is the paying one;
- delete row 0 and confirm the dialog;
- wait for "Se ha borrado la tarjeta";
- assert `user_card_brand` is "MC" and `user_card_last` is "5100";
- assert no crashes were recorded.

Alongside this, the first test's backend-added Mastercard token changes from `tok_mastercard5100` to `tok_test5105105100`. That is probably so the fake backend derives the card from its number the same way the in-app path now does, as the "brand comes from the number" check suggests. I still need to look at how the test server and brand detection handle that token before relying on it.